Picking an entry in the audio threshold menu or the log severity menu fails at runtime. The two handlers those menus construct fall through to the "not built" branch of the shared action class and throw IllegalStateException. The pick should hand the chosen level to the menu's callback and then close the menu, like any other dropdown. Both settings are unusable until this works.

ContinuationLambda's invoke switches on caseId. In the built file it only handles case 24, the home pager's saved position, and its default branch throws IllegalStateException naming the case. The audio threshold dropdown (Guard kind 6) and the log severity dropdown (Guard kind 10) construct cases 3 and 14. So a selection in either menu reaches that throw. The behaviour they need already exists in the parked piece. Both cases pass valueB, cast to FiftyLevel or to LogLevel, to the Consumer1 held in valueA. Then they set the MutableBoolState in valueC to false so the dropdown collapses.

I am moving those two cases into the built file verbatim rather than writing new handlers or a generic fallback in the default branch. The parked file must also lose them, and its header and the built file's comments must say which cases live where. Otherwise the two pieces disagree. The menus' composable side is moving into SwitchedComposableLambda at the same time. A test should confirm that invoking case 3 and case 14 calls the callback with the exact level and flips the expanded state to false. It should also confirm that any other case besides 24 still throws.